The home-screen tests check view-model state but leave no visual record. The share screen, and the other home screens, should each produce a screenshot in its tested state. Screen size and density should be fixed so the images look the same on every run and can be compared.

ShareTest builds the share activity under Robolectric and asserts on the deep link's "action" and "id" query parameters and on the view model's account. Nothing captures what the screen looks like. Robolectric's default device configuration also decides how a rendered layout comes out, so any captured image needs pinned qualifiers. I'll set a class-level @Config with "w360dp-h640dp-xhdpi", the same one I'm putting on MomentsTest, WebScreensTest and SearchTest. That keeps every home screenshot on one device profile.

The capture goes through the shared helper imcore.Im.shot with a "home-" prefixed name, here "home-share-app". I call it after the assertions have passed. That way the image shows the screen only once the link and account are filled in, and a failing test stops before it writes a misleading image. I'd rather use the shared helper than write bitmaps inside the test. Whether the pinned configuration changes any layout-dependent behaviour the existing assertions rely on probably still needs a look. The test's real job stays the assertions; the shot records the final state.